Indexes written while creating a WARC file do not match what the file holds, so lookups that use them find the wrong bytes or nothing. The position stored for each record is not where its content actually starts, and it is worse with content compression. `addIndexedEntry` also always returns false, whatever the write did. A file named `.gz` is not treated as whole-record gzip unless the caller says so. The warcinfo creation timestamp shows the wrong month and a 12-hour hour. Indexed writing should produce usable indexes, and the other flaws should be fixed too.

Today `addIndexedEntry` takes the channel position as the record offset. Before writing, it reads `entry.getContentLength()` and hands `offset + recordSize` to `index.addEntry` as the second position. That number is neither the content start nor the record end. The header block sits between the record start and the content, so adding the content length to the start lands somewhere in the middle of the record. With content-only compression it is wrong twice over, because the length read before writing is the uncompressed one, while `addEntry` writes `bas.size()` compressed bytes and rewrites Content-Length. The method also sets `retval` to false and never changes it, so callers cannot see whether the write worked.

I want the second value to be the real content offset in the file. That is probably what the reading side expects, though I still need to check that against how `buildIndex` feeds the same index. The simplest reliable source is the file itself after the write. Every record ends in two CRLFs, so once the stream is flushed, `ifc.position() - 4 - writtenBytes` is where the content began. I could instead compute the header size by serialising the header a second time, but that would duplicate `printRecord`'s layout and break whenever it changes.

To get the written size I keep a field, set in `addEntry` just before each `printRecord`. It takes the compressed length on the compression path and the raw content length on the other. The flush in `addIndexedEntry` has to move ahead of the position read, because before that `outStrm` may still hold buffered bytes. I also return `addEntry`'s result instead of a constant false.

Whole-record gzip has no plain content offset, since the bytes on disk are the gzipped record. In that case I give the record start. For that branch to run, the object must know it is in that mode. So the constructor treats a path ending in `COMPRESSION_SUFFIX` as `CompressionType.all`, whatever method was passed. It hands that same value to `WarcAccessor`, so the accessor the index keeps agrees with the writer. A caller passing none or contentonly for a `.gz` name gets all, which I accept, because the name already says how the file must be read.

Several related pieces change with this. `WarcIndexState` now takes the index in its constructor so that it can checkpoint it. Both call sites, in indexed creation and in `buildIndex`, pass it. On the lookup side, `WarcIndexLookup` has to query its cache by the record ID string that `addEntry` stores, not by a digest of it. `BaseWarcRecord` must keep a stored WARC-Date when content is set, so records read back keep their dates. Separately, the warcinfo timestamp uses zero-based `Calendar.MONTH` and 12-hour `Calendar.HOUR`. I add one to the month and switch to `HOUR_OF_DAY`.

Tests should write files with none and contentonly compression, covering a small page and a 200 KB incompressible binary. The binary matters because compressed and raw lengths differ there. After building an index, retrieving by URL should return the exact HTTP bytes. A URL containing a space is worth including. For indexed writing, I would check that the content position of each entry points at bytes equal to the stored content. I would also check that `addIndexedEntry` returns true on success, and that a `.gz` name yields the record offset as the content position.